Several Robolectric test classes reach into PayslipTest for its row helper, and each one lays out RecyclerViews and clicks views in its own way: raw measure/layout calls, getChildAt, bare performClick, and sometimes an explicit looper idle. This ties unrelated tests to the salary test and makes taps behave differently from file to file. Finding a laid-out list row and tapping a view should be shared by every test case, and should always behave the same way.

Right now NoticeAndPerformanceTest imports PayslipTest only to call PayslipTest.row, both inside rowTitled and in performanceListedAndItsDetailShown. It taps rows with performClick. MessageCenterTest and AdminPayrollTest follow the same pattern. ApplyTestCase.clickRow measures with 0,0 and lays out at 1080×1920, clicks, then idles the main looper itself. ApprovalFlowTest and GroupManageTest measure and lay out their lists by hand, and they don't agree on the measure specs. So a test class depends on another test class, and whether a tap runs the queued main-looper work depends on which file made it.

I'll make row and tap available to every subclass of HrTestCase, presumably by moving them into the base class. That way NoticeAndPerformanceTest can call row(list, i) and tap(view) without qualifying them, and the PayslipTest import goes away. Every performClick here becomes tap(...). rowTitled keeps its loop over successive rows until the title matches. The base class seems a better home than a separate utility class, because the tests already get text, click, start and nextStarted from there. Files that used the hand-written measure/layout can then call row(list, n) just to force layout. PayslipTest itself probably needs to drop its own static row, or delegate to the shared one, and that still needs a look.

Edge cases: tap has to work on any View, including dialog buttons and views nested inside a row, and it should idle the main looper as clickRow used to. row must lay the list out before reading a child. The tests here should keep passing: tapping the "国庆放假" notice opens NoticeDetailsActivity, and tapping the first performance row opens PerformanceDetailsActivity.